Several test classes each carry their own recursive view-tree walker for finding a ListView, EditText, VideoView or ImageView inside a dialog. The copies drift apart and clutter the tests. All of them should look up views through one common test helper, with no change in what the tests check.

In this alert-dialog list test, show() shows the dialog, idles the main looper, and then calls a private find(View). That method returns the first ListView in a depth-first walk of the decor view, or null. ADApiTest has a typed version of the same walker, and ServicesTest has a collector for EditTexts. All three repeat the same recursion over ViewGroup children. I want the lookup to live in Launch, which the other tests already use. It takes a root, a class and a predicate. Here I pass ListView.class and a predicate that always returns true, so the result is still the first ListView found in depth-first order.

The predicate matters for ServicesTest. Filling two fields one at a time works if each lookup asks for the first empty EditText, so there is no need to keep a separate collecting helper. After the move the View and ViewGroup imports go unused here and must be dropped, and Launch has to be imported. No new test is needed. The existing click and selection assertions should pass exactly as before, which shows the shared lookup finds the same list.